The paced AudioTrack shadow that other test classes rely on is tucked inside PlayerCommandsTest, so unrelated tests depend on that test class, and the launcher test lacks it entirely. It should be a shared testing helper that any Robolectric test can use, including the launcher test.

Right now the shadow that paces AudioTrack playback by the Android clock is a static nested class in PlayerCommandsTest. MediaNotificationTest, PlayerSaveStateHelperTest, TimerReceiverTest and FullscreenVideoPlayerActivityTest all refer to it as PlayerCommandsTest.PacedAudioTrack, so one test class has become a utility for the others. LauncherTest registers only the WebView and download-manager shadows. It therefore probably runs on Robolectric's stock AudioTrack, which counts every written frame as played at once, so a file ends as soon as it loads.

I'll move the shadow unchanged into the testing package next to PageWebViewShadow and DeviceDownloadManagerShadow as a top-level class. Its behaviour stays the same: the head position advances at the sample rate while PLAYSTATE_PLAYING, never past the frames written, and resets on flush. Each test's @Config then points at the new class, LauncherTest gains it, and PlayerCommandsTest drops its now-unused imports. Several of these files still import PlayerCommandsTest, probably for TONE, so those imports stay. The existing playback tests should keep passing as they are.